On the question upload screen, taking a photo can fail if Android recreates the activity while the camera app is open, for example on low memory or after a configuration change. The pending photo's location is forgotten, so the result is lost or its placeholder entry is never cleaned up. The screen can also crash when a permission result arrives before any camera or video tap. The photo flow should survive recreation and never crash this way.

Right now cameraUri lives only in a field of UploadQuestionActivity. If the process or activity is destroyed while the camera app is in front, the new instance starts with cameraUri null. The result handler then has nothing to work with, and on cancel the pre-created image is never deleted. After a deletion the field also keeps pointing at an entry that no longer exists. Separately, onRequestPermissionsResult calls permissionHelper unconditionally, and that helper is created only by the last camera or video tap. A permission callback delivered to a recreated instance, or any other request, would throw a NullPointerException.

The simplest fix is to put the Uri into the saved-state bundle, since Uri is Parcelable, and read it back at the top of onCreate when savedInstanceState is non-null. I'll clear cameraUri right after ImageUtil.deleteImage so a later cancel or save can't touch a stale entry. I'll guard the permission forward with a null check instead of trying to rebuild the helper. The same pattern goes into the other capture screens. A test should recreate the activity mid-capture, confirm the Uri survives, and check that a permission result with no helper doesn't crash.